Every time the overdue reminder dialog is created, it loads the key-press sound into the shared sound pool again. Opening the dialog repeatedly keeps adding copies of the same sample and wastes pool slots and memory. The sound should be loaded into the shared pool only once and reused by every dialog instance, and the click sound should still play.

Right now the dialog's constructor takes the shared pool from SoundPoolModule.getInstance() and calls soundPool.load(mContext, R.raw.sound_press_key, 1). It stores the returned id under key 1 in soundPoolMap so that playSound can use it later. The null check on the soundPool field does nothing useful, because the field is per-instance and always null at that point. So each new dialog triggers a fresh load of the same resource into the singleton pool, and the comment even says "loaded once per dialog". The fix is to ask SoundUtil.getSoundId for the SOUND_PRESS_KEY id, which probably caches the id after the first load.

With that call in place, the local SoundPool field and its import are no longer needed here. playSound still needs a pool to play from, so I have to check how it gets one, probably through SoundUtil or SoundPoolModule directly. Other dialogs may follow the same pattern and could be moved over to SoundUtil too. A test should open the dialog twice and check that the same sound id comes back both times and that only one load happens.